The AppLovin adapters have small inconsistencies that make them harder to read and maintain. The banner adapter's class comment names a show method the adapter does not appear to have. It also still carries a view-ID counter and its import that nothing seems to use. The destroy method calls its argument a cached event even though it is an ad response. In the rewarded adapter, a comment names the wrong failure callback. Please tidy these so names and comments match the real code, without changing any behaviour.

The banner adapter's class Javadoc says showBannerAd expects an AppLovinAdResponse. The method this probably refers to is showStandardBanner, so I am correcting the name. I will check that against the base class before committing. The static AtomicInteger viewIdCounter looks like leftover state. The Javadoc that follows says View.generateViewId is what hands out IDs. Before I delete the counter and its java.util.concurrent import, I want a project-wide search to confirm nothing still reads it. In destroyStandardBanner the parameter is named cachedEvent and the cast local appLovinCacheEvent. Both describe an AdResponse, so I am renaming them adResponse and appLovinAdResponse. The body stays the same: call super, then destroy the AppLovinAdView only when the response is an AppLovinAdResponse.

In the invalid-size branch, a temporary AdFailedEvent is built only to be passed straight to onRequestFailed. I am inlining it. The zone ID, AdNetworkEnum.APPLOVIN and the "This Banner Size is not Valid for AppLovin!" message stay as they are, and so does the log call. The rewarded load listener does the same with a temporary AppLovinAdResponse, so I am inlining that call to onAdLoaded too. The rewarded adapter's comment says the early failure goes through onLoadFailed, but the code calls onRequestFailed, so the comment should name onRequestFailed.

I considered leaving the counter in place in case something needs it later. But unused static state in an adapter makes readers think IDs come from two sources. None of this should change behaviour, so existing tests should pass untouched. A focused test should pin down three things. An invalid banner size should still reach onRequestFailed with the APPLOVIN network and the same message. destroyStandardBanner should destroy the ad view for an AppLovinAdResponse and do nothing extra for any other response type. A successful rewarded load should still hand onAdLoaded a response that wraps the preloaded interstitial.